The playback tests each carry their own copy of a sleep-with-interrupt-handling helper: PlaybackTest has a private one, and AppletDriver inlines the same try/catch when polling for playback to end. Collapse these into one shared helper so the duplication goes away and interrupted waits behave consistently.

PlaybackTest has a private sleep() that calls Thread.sleep(50) and turns an InterruptedException into an AssertionError. It is used in the loop that moves the mouse over the stop button until the status reads "停止", for up to 40 tries. AppletDriver repeats the same try/catch inline with 20 ms in its wait for playback to end. Both copies do the same job, and only the delay differs, so a single static helper that takes the milliseconds covers both.

I will put a package-private static pause(int millis) in AppletDriver, since the test already depends on that driver. Its polling loop will call pause(20), and PlaybackTest will call AppletDriver.pause(50) and drop its own helper. Behaviour stays the same: the delays match the old ones, and an interrupt still fails the test with an AssertionError. No new test is needed. The existing playback tests, which now run through the shared helper, are enough. Other test classes may also sleep inline and could probably use the helper too, which is worth a look.